The record store base class now uses a shorter, unified set of method names for saving, updating, inserting, reading all rows, reading with a where clause, reading cached records and fetching the id set of goods. The ClassTree store still uses and overrides the old names, so it no longer lines up with its base class or with the Goods store. Its overrides stop hooking into saving, and the file won't build. The ClassTree store should work against the renamed API and behave exactly as before: virtual trees are never persisted, data is serialized before writing, and insertion still fires its children event.

Today the ClassTree store overrides saveRecord, updateRecord and insertRecord, and each delegates to the same-named super method. saveRecord returns false for a virtual tree. Otherwise it calls serializeData and then saves. updateRecord returns 1 for a virtual tree and serializes before updating. insertRecord fires a ChildrenEvent carrying the root node before inserting. Elsewhere the store calls getCachedRecords in three places that walk every cached tree against a record's TableMapping. It uses queryAll and query in the construction lookup and query again for the predefined-type lookup. For Goods targets it calls findAllIds on the GoodsStore.

The base store's methods have been renamed to save, update, insert, getAll, getWhere and cachedRecords. GoodsStore now exposes idSet, and the Goods store itself already overrides insert, update and delete under the new names. Because the ClassTree overrides carry @Override, the old names no longer compile. Without the annotation they would silently become unrelated methods and the virtual-tree guard would be bypassed, which is the worse failure. So the overrides have to move to the new names together with their super calls.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. Wrappers would leave two entry points with different override behaviour, and the other stores are moving to the new names in the same sweep anyway. The bodies stay exactly as they are: the isVirtual checks and their return values, the serializeData calls, the event firing before the insert, the trace logging, and the where strings "ctr_target_table=" and "ctr_predefined=". The predefined lookup still takes the result only when exactly one row comes back.

I still need to check each signature against the base. In particular the insert return type needs confirming, because the Goods store's insert returns boolean while this one returns int, and the override has to match whatever the base declares. I also need to confirm that getWhere and getAll return arrays typed as ClassTree[] the way query and queryAll did. Any caller outside this file that invokes the old ClassTree store methods directly probably needs renaming too.

A test should pin down the following:
- Saving a virtual tree returns false and writes nothing.
- Updating a virtual tree returns 1.
- A normal save or update serializes the data first.
- Inserting fires the ChildrenEvent with the root.
- The construction lookup returns every tree in the branch that logs ALL, and only matching target tables otherwise.
- The predefined lookup finds the single tree for a type.
- The Goods id path still returns the full id set.